Several soft keyboard actions misbehave in the Pinyin IME. Paging keys pressed with no candidates, or DPAD up/down while browsing symbol candidates, fall through into unrelated handling and can disturb the current input. Some special key codes get reported as unhandled. The tone generator also leaks when the service is destroyed. These keys should be consumed cleanly, and teardown should release resources.

In the key handling for the symbols mode, DPAD_UP calls mSymbolsIME.processUserKey and then falls through to the next if. DPAD_DOWN is handled the same way, and for DPAD_UP the following else-if then checks whether myPinyinDecode.sb starts with digits, so other logic can run and may change the typed code. I'll return true right after each processUserKey call so the event is consumed. In the soft key handler, key code -4 returns true, but -8 and -19 reach the final else and return false. I'll treat them as handled too. I still need to check what those codes mean in the keyboard XML. onDestroy releases Settings but not toneGenerator, so I'll release it when it is non-null.

The companion Inputabc loops index mNavigatorKeys and mNavigatorKeys1 up to pageSize without a bound and need a size guard. Tests should check that 下页/上页 with an empty buffer commit nothing, that DPAD up/down leave the code as "f", and that the symbol keyboard with key -6 still appears after the return path.